The list adapters call BaseQuickAdapter and BaseViewHolder through single-letter names such as a(), c() and f(). These names say nothing about what the calls do. I want the adapters to use the library's readable API names, so the row-binding code is easy to read and to maintain, while each row still renders and behaves as it does now.

SpecialEventAdapter overrides a() to bind each row. It gets the divider with holder.c(R.id.v_linesp) and makes it INVISIBLE when holder.f() returns 0, VISIBLE otherwise. It then fills tv_title and tv_date through holder.a(). The meaning of these names matches the library's convert, getView, getLayoutPosition and setText, so I switch to those names. The logic stays the same. The divider is still INVISIBLE on the first row and keeps its space. A null time still shows as "null" because of the "" + concatenation. The comment that names the position call needs to follow the new name.

This only works if the whole project moves at once. SpecialEventContextAdapter, NewsListAdapter, PushMessageListAdapter, LikeListAdapter, HotSearchAdapter, VideoRecommendAdapter and probably others need the same switch. Any override left on a() would no longer override the library's convert, and would probably fail to compile or stop binding rows. A test should check that the first row's divider is INVISIBLE, later rows are VISIBLE, and the title and date text match the bean.